The EC2 metrics reader rounds every CloudWatch average to a whole number before it stores the value. Fractional metrics therefore lose their precision. CPUUtilization is one example: an average of 0.4567 is recorded as 0, and 42.49 is recorded as 42. The reader should keep the metric values to three decimal places so that small and fractional readings stay meaningful. The status-check metrics should still come out as whole numbers in the byte range, as they do today. The Redshift metrics reader has the same problem and should behave the same way.

Today the reader takes the latest datapoint's average and wraps it in a BigDecimal. It calls setScale(0, RoundingMode.HALF_UP) and keeps the string result in val. Every metric branch parses that same string. CPUUtilization goes through Double.parseDouble, and the three status-check metrics go through Byte.parseByte into setSystemStatus, setOverAllStatus and setInstanceStatus. The problem is the single scale of 0, which throws away the fraction for all metrics, including the double-valued ones.

I plan to change that scale to 3 with HALF_UP, so val carries three decimal places. Byte.parseByte rejects any string with a decimal point, so the status branches cannot take val directly any more. For those branches I will rebuild a BigDecimal from val and round it half up to scale 0 before parsing. I considered keeping two separate strings, but that would change every branch. Rounding again locally only touches the branches that need whole numbers. Double rounding is a small edge case: a raw average is rounded first to three places and then to an integer. Because both steps use HALF_UP, a value such as 0.4996 becomes 0.500 and then 1, while a single rounding would give 0. Status checks probably report 0 or 1, so I accept this. I will update the comment to describe both roundings and the -128..127 byte limit.

The Redshift reader gets the same treatment. Its MaintenanceMode and HealthStatus branches use Byte.parseByte and DatabaseConnections uses Long.parseLong, so all three need the second rounding. Tests should check that 0.4567 gives 0.457, that a status average of 0.5 gives byte 1, and that the string used for any metric with a prefix now carries three decimals.